ActionDispatcher no longer builds. The controller, the editor, the bottom panel and the timeline panel have renamed their accessors and actions, but this class still calls them by the old names. The class is the place where menu actions such as "scroll to node" and "activate item" are handled. That includes the menu actions that MenuBuilder now routes to ActionDispatcher, so nothing in that popup menu works until it compiles again. The aim is to bring ActionDispatcher in line with the current APIs while keeping its behaviour the same. Day/upgrade lookup, opening nodes and documents in the editor, scrolling, and timeline sizing should all act as they did before.

Right now ActionDispatcher walks the controller's day markers with getDayMarkers() and each day's upgrades with getUpgrades(), casting each element to DayMarker and Upgrade. When an item is activated, it calls select on the editor with the actor. It then checks getActiveView() for null and calls openNode or openDocument with that view. scrollToNode reads getCalendar() and getRecurrenceRule() from the BottomPanel, and the timeline sizing code asks for getContentHeight(). Those owning classes now expose the same things under other names. The calls in this file have to follow them: getMarkers, getRows, selectActor, getSelection, attachNode, attachDocument, getViewDate, getContext and totalHeight.

I am doing this as a direct one-to-one rename at each call site. I could add old-name shims on the other classes, but MenuBuilder is already moving its calls from TreeNodeActions to ActionDispatcher and working with Cell, so the codebase is clearly settling on the new names. Keeping two names alive would only spread the confusion. I am not changing any control flow. The loop over markers and rows keeps its enabled checks. The skipCheck handling driven by flags stays exactly as it is. The early returns in the activation path keep the same conditions, only against getSelection().

I still need to check a few points rather than assume them. The casts have to hold: getMarkers() must still hold DayMarker instances, and getRows() must hold Upgrade instances rather than some broader row type. getSelection() has to mean the same as getActiveView() did, returning null when no view is open and returning the type that attachNode and attachDocument accept as their second argument. Otherwise the null guard would change meaning. getContext() on BottomPanel should return a RecurrenceRule, and getViewDate() a Calendar. totalHeight() should be the same measure that feeds the scroll pane's preferred height and unit increment. Any other callers of the old names elsewhere probably need the same treatment.

A test should confirm that the project builds. It should then check that activating a Node4 item with an open editor view attaches it to that view, and with no view returns without attaching. A Document2 item should be attached only when a selection exists. Selecting a project should still find the first enabled upgrade under enabled days that contains it. scrollToNode should still target the right row using the panel's date and rule.